Code that reads the cache and scheduler maps goes through redundant casts like `(HashMap) watcher.pending` and `(SettingsReader) rb.settings`. This clutter hides what the code actually does and makes it seem the fields have looser types than they do. Those accesses should read cleanly, with behavior unchanged.

In DispatchTask's case 1, the code casts `watcher.pending` to `HashMap` twice: once when it takes the map to look up and cancel the existing runnable, and again when it puts the new `ReportTask` in. The same pattern shows up in ReportTask's case 25 removal, in AdLoadCallback's reads of `bannerCache.results` and `bannerCache.pending`, and in AlertRequestHandler's `(SettingsReader) rb.settings`. These casts only work if the fields already hold those types. So the clean fix is to make sure the fields are declared with their concrete types and then drop the casts. I don't want to narrow with local variables everywhere.

I still need to check that `PingReportScheduler.pending` is declared as `HashMap`, and likewise the `bannerCache` fields and `RequestBuilder.settings`. If any is declared more loosely, its declaration has to change too. The `HashMap` import in ReportTask becomes unused and can go. Nothing else should change: a report already pending for a task is still cancelled, and only the newest delayed report stays scheduled. A test should confirm that scheduling the same `PingTask` twice leaves one entry and one posted callback.